Click handlers and other callbacks in the main activity code are split across two in-house zero-argument callback interfaces: C1.a_2, whose method is b(), and functions.Task, whose method is call(). Callers have to know which of the two a given object implements before they can cast it and run it. That makes handlers hard to pass around and hard to hand to Kotlin code expecting a standard function type. All of these handlers should instead present the standard Kotlin zero-argument function contract, so any caller can run them the same way.

Today ClickAction implements C1.a_2 and does all its work in b(), switching on kind. Every branch returns Unit.INSTANCE. Inside, it also runs other callbacks through that same interface. It casts the j field of each r1.b in modelIds to C1.a_2 and calls b(). It does the same to each value in activity.ruleViews. PaddingApplier, RowUpdater, HeaderPainter and ActionRunnable share the C1.a_2 shape. SelectionTask, ResetAction and NoteActionTask use functions.Task with call(). Both interfaces amount to "run with no arguments, return an Object". Kotlin's Function0<Object> with invoke() already says exactly that, so moving everything onto it removes the split.

I could keep C1.a_2 as the single interface and fold Task into it. That would still leave a private type that Kotlin lambdas and library code don't speak. Function0 is also where the adLoadCallback and mapper calls are heading, since they become invoke(...) too. So ClickAction implements Function0<Object>. The body keeps its switch and moves from b() to invoke(). The class comment changes to name invoke(). The @Override no longer carries the C1.a_2 marker.

The casts are the risky part. The casts to Function0 on r1.b.j and on ruleViews values only succeed if whatever gets stored there also implements Function0 now. That includes HeaderPainter, RowUpdater and the other converted classes. Producers in files I'm not touching here still need a look, because any object left on C1.a_2 would fail at runtime with ClassCastException. The same goes for whichever type adLoadCallback is; it must really expose invoke(ld). A test should drive each kind branch and check that it returns Unit.INSTANCE. It should also check that the level-change and rule-refresh loops actually run every stored callback. For the interstitial-held path, it should check that the result is delivered during the call without "Loading ad…" being set.